The main feed should show the add-on catalogue that the app now loads from the content server. Today the feed adapter is tied to an older item model, takes a list that cannot change after construction, and reads picture and premium fields that catalogue entries do not have. Rows should show each entry's title, author, first image and premium look for locked entries.

Right now `AddonAdapter` takes a private read-only `List<AddonItem>` from the old `model` package. It loads `item.pictures[0]` when pictures exist and styles the play button from `item.isPremium`. The bounds comment relies on the list being fixed when the adapter is built. Catalogue entries use the `AddonItem` type from `u7`, which `FeedRepository` and `CategoriesNotifier` hand around. That type carries `images` and `locked`, so the adapter has to switch to it and read those fields. The rest of the binding logic can stay as it is: both button branches still set tint, icon and text. The catalogue arrives asynchronously, so I want to append to the adapter's list once it loads instead of building a new adapter each time. Rebuilding would probably reset the list's state. So I make `items` a public `MutableList` and also expose `onItemClick`, probably so the view holder or the screen can reach it.

Positions stay valid only because the list grows and never shrinks, and I reword the comment to say so. Whoever appends must notify the adapter. Any code that builds this adapter or uses the old `model.AddonItem` still needs a look. A test should check that the feed rows list the catalogue titles in order and that a locked entry's play button reads "Premium".